When the salary range is blank or not a number, the salary tip on the job selection item keeps whatever it showed for the previous valid range. That stale tip misleads users about the salary they entered. Invalid or empty input should clear the tip.

Right now the holder reads salary.salaryMin.value and salary.salaryMax.value and calls toInt() on each inside a try block. If either is blank or non-numeric, the conversion throws, the catch logs it with Timber.e, and nothing else happens. So jobItem.tipMessage keeps the text built from the last valid pair, and the comment says as much. That old value is wrong once the user clears or mangles the field.

The smallest fix is to reset jobItem.tipMessage to an empty string in the catch, right after logging, and to change the comment to match. I'm not adding per-field validation or something like toIntOrNull, because the existing catch already marks the invalid path. One check remains: I should confirm that whatever renders tipMessage treats an empty string as "no tip". A test should enter a valid range, then a blank or non-numeric value, and assert that tipMessage becomes empty.